MessageBox no longer builds, because the text renderer it calls now offers stringWidth and drawString instead of textWidth and drawText. Other screens, such as the video player, already use the new names. The message box should measure and draw its up to three text lines and its reply row with those methods. What it looks like must not change: the same centring, the same positions, the same colour and the same top-left anchor.

MessageBox measures each of l1, l2 and l3 with renderer.textWidth and then calls renderer.drawText for each line. It draws the first line every time, and the second and third only when they are non-empty. When askButton is non-zero it also measures and draws the reply string, centred on graphics.getClipWidth() / 2. The renderer now offers stringWidth(String) and drawString(Graphics, String, int, int, int, int) with the same argument order and a lineHeight field, so the old calls no longer resolve. The fix is a rename at each call site. I am not adding a compatibility alias in the renderer, because the video screens have already moved to the new names and a second set of names would just drift apart.

The new drawString sets the font and colour and treats anchor 0 as TOP | LEFT. That matches how MessageBox passes 0 and borderColor, so the layout arithmetic can stay as it is. I need to confirm that `renderer` in MessageBox is typed as the new renderer class and is built from the expected Font. I also need to find any other callers of textWidth or drawText. A test should pin down that the line widths, and so xPos1 to xPos3 and the reply x position, equal font.stringWidth. It should also check that an empty l2 or l3 is not drawn, and that an unrecognised non-zero askButton still draws an empty reply row.